Saving a forum list by type can fail. If an entry resolves to no forum, a relation row is still written for it. If no relation rows are collected at all, the relation insert runs with nothing to insert. After joined forums are saved, the in-memory joined-forum ids and any listeners stay stale until something else reloads them.

In insertForumsByType the loop builds a batched forum insert and a batched relation insert. The forum insert only runs when forumArgs is non-empty. The relation insert, though, always runs on insertRelation, even when that builder was never filled, which leaves an empty SQL string to execute. The loop also goes on to build a relation row when the local forum is null, so a missing entry becomes a relation pointing at nothing. I'll skip the relation step when forum is null, and guard the relation execSQL on relationArgs.size() > 0, the same way the forum insert is already guarded. If every forum is null, the relation statement does not run.

For the join types, callers probably read joined ids from the cache that loadForumIds fills. So after endTransaction, when type is ForumType.JOIN or ForumType.JOIN_END, I'll call loadForumIds(type) and then UserSession.notifyRelationChanged(12). Doing this after the transaction ends means the reload reads the committed state. The meaning of 12 and whether listeners handle it still need a check. Tests should cover an empty or all-null list (no exception, no relation rows) and a JOIN save that refreshes the ids and fires the notification.